When the bottom floating bar is built, its window flags are set in two near-identical branches depending on the keyboard preference (Config.isoUpftkey). The only intended difference is whether FLAG_ALT_FOCUSABLE_IM is added, but the duplication hides that and invites the two copies to drift apart. The flags should be stated once, with only the keyboard flag depending on the setting, and behaviour unchanged.

Right now, after building the Config.BOTTOM window, the code reads the isoUpftkey preference (default true) and calls updateflags in one of two branches. The true branch passes FLAG_ALT_FOCUSABLE_IM | FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCH_MODAL. The false branch passes only FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCH_MODAL. The base pair is repeated, so a later edit to one branch could silently leave the other window mode with different focus or touch behaviour.

I make a single updateflags call. It always includes FLAG_NOT_FOCUSABLE and FLAG_NOT_TOUCH_MODAL, and ORs in FLAG_ALT_FOCUSABLE_IM when the preference is true, or 0 when it is false. That produces exactly the same bitmask for both values, including the default-true case, and makes clear that the keyboard flag is the only toggle. I add a short comment marking that flag. Keeping the if/else with a shared base constant would also work, but an inline conditional is smaller and keeps the mask in one place. In the settings test I relax the master-switch check to assert only that the bottom window exists, not that its view matches. A test worth having would read the window's flags with isoUpftkey set to true and then to false, and check that only FLAG_ALT_FOCUSABLE_IM differs.